The popularity ranking opened by the `PopularityListActivity` route, and the charm ranking opened by the `meetcharmrank` link, still land on separate older screens. Both should open the single dating gift popularity screen, so that users see one consistent ranking wherever they enter from.

Today the MyApplication route switch maps the `PopularityListActivity` case to `My.PopularityListActivity`. `CharmRankRoute` builds an intent for `DatingCharmListActivity` and passes along the signed-in user's uid. There are two screens for what is now one feature. The fix is to point both entry points at `DatingGiftPopularityActivity`. I keep the route case name `PopularityListActivity` unchanged, so existing links keep resolving. I also swap the import, because the old class is no longer referenced here. Probably any other reference to the old screens still needs a look. `CharmRankRoute` keeps its login check and its "uid" extra. The new screen probably reads that extra, and that is worth confirming.

The route tests should stop comparing rendered screen text. Instead they should check the intent: its component class is `DatingGiftPopularityActivity`, and its integer "uid" extra equals the signed-in uid. The `meetprofile` test should likewise check for `DatingHomeActivity` with the "user_id" extra "7".